Web requests and their response handlers are tied together by bare integers such as 22, 2, 32 and 27. Each sender and its switch case must repeat the same literal, so one typo can silently drop a response. Give each request type a shared, readable name so that both sides agree.

In PopupFulltext, sendFullText calls sendRequestEvent with the literal 22. mResponseHandler switches on msg.what and handles case 22 by parsing the reply into mFullText. The only link between the two sides is a comment saying the numbers must match, and the same pattern recurs in the fragments: 2, 3, 12, 16, 23, 27, 30, 32, 33, 0, 6. Nothing stops a mismatch, and a reader cannot tell what 22 means without going into CommonWebUtils.

I'd rather define named constants on CommonWebUtils, where the request codes are dispatched, than keep local constants in each fragment. That gives one source of truth. The constants have to be compile-time finals so they can still serve as switch case labels. Their values must equal the old literals so the dispatch in CommonWebUtils keeps behaving the same, which I still need to confirm there. The stale "22" comments should probably be reworded too. A test should check that a full-text request still reaches the full-text handler case.